The view-binding code for the search activity looks up its views through `R.id_2` rather than the standard `R.id` resource class. The activity's views (back arrow, search box, services list and the rest) should resolve through the normal generated ids, the same ones the layouts and other screens use. Other view-binding code, such as the Gulf recharge screen binding and the event list screen, has the same problem, using `R.id_2` or `R.ViewIds`. Until every screen refers to view ids the same way, the references are inconsistent and depend on a resource class whose relation to `R.id` is unclear.

Right now `SearchActivityBinding` assigns each view's identifier to `id` and then calls `rootView.findViewById` with it, both through `R.id_2`. This covers backArrowImageView, contentMainLayout, eventsTitleTextView, noserviceavailable, searchEditText, searchImageView, searchLayout, searchMainLayout and services_listview. If a lookup returns null, the code breaks out of the `missingId` block and `id` still holds the failing identifier for the error that follows. The `R.id_2` name is unclear. I can't tell whether it matches the ids the layout actually declares, so the lookups only work if that class happens to line up with `R.id`.

The fix is to point every reference at `R.id`, keeping the names unchanged. I'll leave the labelled-block structure alone and keep setting `id` before each lookup. That ordering is what makes the error report name the view that failed, and the same contract is written out in the Gulf recharge binding. I also considered adding an alias or a second mapping that bridges `R.id_2` to `R.id`. I'm rejecting it because it would keep two naming schemes alive. Switching the references directly is simpler and matches how Android code normally looks up views.

This change has to be made across the project, not in one file. `GulfRechargeScreenBinding` needs the same switch from `R.id_2` to `R.id`. `EventListAct` and `EventListAct_ViewBinding` use `R.ViewIds` in their `@BindView` annotations, in `Utils.findRequiredViewAsType`, and in the `ItemRowHolder` lookups. Those should all become `R.id` together, so the annotation and the generated binder keep agreeing on ids. I should search the whole tree for any remaining `R.id_2` and `R.ViewIds` uses. Once nothing refers to those classes, I can check whether they are defined anywhere that could then be removed.

Some details need care. The services list keeps its resource name `services_listview` even though the field is `servicesListview`, and the error should still report the resource name. That lookup should become `R.id.services_listview` and nothing more. A test should inflate the search activity layout, bind it, and confirm that every field is non-null. A second test should inflate a layout with one view missing and check that the exception names that view's resource. That second test shows `id` is still set before each lookup after the switch.